Two card-caching paths in ContentfulRemoteDataSourceImpl map each card DTO to a database entity through a throwaway local variable that is returned straight away. This is noise that makes the mapping harder to read. Tidy it so each lambda just yields the mapped entity, with behaviour unchanged.

In both the header-code path and the parentTypeId path, the map lambda over cardsDto assigns the result of toDbEntity to a local named entity and then returns it on the next line. Nothing else touches that variable, so it adds no logging, no mutation and no debugging hook. It looks like leftover scaffolding. I want the lambda's last expression to be the toDbEntity call itself, which is idiomatic Kotlin and gives the same List of entities.

The shared createdAt timestamp, the insertList call and the following prune by createdAt all stay exactly as they are. So does the batch-timestamp comment, and the insert-then-prune order keeps its meaning. I leave the map lambdas in place and do not rewrite them as a method reference, because toDbEntity takes extra named arguments. No new test is needed beyond the existing ones that check cards get inserted and stale ones get pruned for the right parent id.